When no QM section is filled and the flag for using the registry municipality (considerareComuneInAnagrafico) is false, the differential calculation returns NaN. NaN then spreads into later arithmetic and output. In this case the result should be 0.0.

Right now the branch tests whether numeroQMValorizzati is zero and considerareComuneInAnagrafico is true. If so, it takes the provincial value for the CodiceCatastale. In every other case it divides the accumulated differenziale by numeroQMValorizzati. With no filled sections and the flag false, that division is 0.0 / 0.0, which gives NaN. The existing comment even says so. The averaging fallback simply never checks that there is anything to average.

I'll guard the average with numeroQMValorizzati > 0 and leave the zero-count, flag-false case alone. The accumulator then keeps its value, which the updated comment says is 0.0. I should check that differenziale really starts at 0.0 and only grows inside the section loop. Catching NaN after the division would be more clumsy. Tests should cover these cases: two filled sections at 1.2 and 0.8 give 1.0; zero sections with the flag false give 0.0 and not NaN; zero sections with the flag true still give the provincial value.